Label templates that are downloaded through a scan go to a folder that the label list no longer reads. The same happens to labels that are shared into the app. Both should land in the local label folder, so that they appear and can be opened at once. A template that loads should also stop being discarded just because a reload fails.

Right now the scan download copies each file whose name begins with the template stem from filePath into AppConfig.labelPath. It registers the .wdfx with OpenedLabels and then reloads sLocalLabels from that same path. The template list reads local labels from AppConfig.localLabelPath, and the share flow also targets that folder, so scanned templates probably never appear there. I'll point the copy destination and the loadLabelInfos call at localLabelPath. The file registered as opened then matches the folder that gets indexed. Any other users of labelPath still need a look.

In the validity check near the end of the scan code, a file is deleted when loadFromFile returns null or when label.reload() fails. ShareServerActivity is dropping its reload() call in the same way, so I'm reducing the check to only the null test. This keeps both paths consistent. It also avoids deleting files that parse but don't reload. A test should pin down three things: a scanned template lands in localLabelPath, it shows up in sLocalLabels, and a file that won't parse is still deleted.